Several files have parameter and local names that are cryptic, misspelled or in another language, and they make the code hard to read. Examples are id1 for an element key, onloctionchanged_event, wahtKey, lenght, lista, pg2L, and single letters like s and v. This is a readability cleanup: rename them to clear, correctly spelled English names so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same, and no public method signature may change apart from parameter names.

In Main_viewFragment, getElementProperty and setElementProperty take their property key as id1. That name suggests an element id, but the value is really a dotted key such as "sc_app.url", and getElementProperty strips any "@element." prefix from it itself. The fragment handles the cases it knows and hands everything else to BaseFragment. BaseFragment calls the same parameter s, and calls the value v. That is worse, because BaseFragment also has a field this.v for the root view, so the parameter v shadows it inside setElementProperty. I'll name both key, and the value value, in the subclass and the base class so the override reads the same as what it overrides. In prepareWebView, onloctionchanged_event is a misspelling. It appears in the signature, the null check, the execute call and the shouldPreventWebNavigation check, and all four must change together.

Because these are parameters and locals, callers don't need to change. One exception needs a look: lenght in the PropertyManager comparator is a field on Replacement. Renaming it to length means fixing the declaration and every place that uses it. Elsewhere in PropertyManager, addPropertyListener's callback reassigns its parameter s from k. I can drop that reassignment and pass resolvedKey.toString() directly, which gives the same result. The rest of this cleanup is the renames themselves: wahtKey, lista and pg2L, plus refresh(String message) becoming elementId.

There is no new logic to test. A full build is the main check, since a missed reference will fail to compile. Existing behaviour checks still matter: element property get/set round-trips, the webview location-changed event still navigating unless prevented, and property listeners still registering and unregistering.